The Telescope Leviathan never plays its down animation while sinking. The entity's tick handler overwrites it with "empty" in the same tick. When it moves down it should keep the down animation, as the Goblin Shark and Stalkfish should. Right now descent looks frozen.

The tick procedure runs two checks on vertical velocity, `m_20184_().m_7098_()`. The earlier check probably sets the down animation when the entity sinks, and otherwise sets "empty". The later check sets "animation.telescope_leviathan.up" when the value is above zero. Its plain else sets "empty" for everything else, including negative values. Because it runs last, it wipes out the down animation on every sinking tick. The old comment even says that whatever this check picks is what stays set.

I could reorder the checks or merge them into one chain. The smallest fix is to narrow the else to exactly zero, so the later check stops touching negative velocity. Exact float equality means tiny nonzero drift counts as moving, which seems fine. I'm applying the same edit to the GoblinShark and Stalkfish procedures, and the other similar mobs probably need a look. A test should pin down three cases: negative velocity leaves the down animation, positive gives up, and zero gives "empty".